When the departments list appears inside the home screen as its quick links section, it replaces the home toolbar title with its own and sends its own screen view. Home should keep its title and analytics. The standalone Shop tab should still show "Shop".

In onResume, DepartmentsFragment always calls setTitle(viewModel.screenTitle) and sends a screen view event. That is right when it is the Shop destination. When home's layout includes the departments_quick_links section, though, the same fragment is resumed as a child of the home screen. It then overwrites the toolbar title and logs a shop screen view while the user is actually on home. The simplest signal I have is parentFragment: it is null when the fragment is a top-level destination and set when it is embedded. So I'll guard both calls with that check. I won't add a flag argument, because every host would then have to remember to pass it.

The shop test should pin down that the top-level case still sets the toolbar title to "Shop". The home test should add the quick links section, wait until DepartmentsFragment is resumed, and check that the toolbar still reads "Home".